The bottom navigation setup in the main activity is almost impossible to read. The navigation bar's builder methods have single-letter names like `a`, `b`, `n`, `A`, `e` and `c`, so it is unclear which call sets icon size, text colour, scrolling or the tab-click handler. I want the same configuration expressed with descriptive method names, so the code can be maintained safely without any change in behaviour.

Right now `navigationBar` is set up through a fluent chain. `a` is overloaded for the fragment manager, the titles, the unselected icons, the fragments, the click lambda and the animation. `b` takes the selected icons. `n`, `A` and `B` take the numbers 25, 10 and 2. `x`, `z`, `v` and `o` take colours. `e(false)` and `c(false)` are two flags, and a trailing `a()` finishes the chain. I can only infer each call's meaning from its argument type and value. With this many overloads of `a`, it is easy to pass something to the wrong call and still have it compile.

The fix belongs in the navigation bar's own builder, not in comments at this call site. Its methods become named calls such as `iconSize`, `tabTextSize`, `normalTextColor`, `selectTextColor`, `lineColor`, `onTabClickListener`, `smoothScroll`, `canScroll`, `anim` and `build`. Every other caller of that class probably needs the same update; I still need to check that. I am keeping the same values and order, including the repeated fragment-manager call, so that nothing changes at runtime. A check should confirm the bar still shows the same icon size, text sizes, colours, divider colour and zoom-in animation. It should also confirm the tabs cannot be swiped and the click listener still returns false.